When a user has picked a specific emulator command for a ROM, launching it should honour that choice. Today the launch can still fall back to the console's default command or target the wrong emulator app, because the package list does not follow the chosen command. The last launched target also needs to be remembered, so that a re-launch or recent entry can reproduce exactly what was started.

The view model already stores a per-ROM command override through setRomCommandPreference, and uiState exposes it in romPreferences. A RomItem carries its own command and packages, which probably come from the console defaults. Nothing combines the two, so a launch that uses rom.command and rom.packages ignores the override. Even where the override command gets used, the package list may still name the console's default emulator's app. I'll add a helper that returns the command together with the packages it should target. If there is no stored command, it returns rom.command and rom.packages unchanged. Otherwise it finds the console in emulatorConfigRepository by a case-insensitive shortName match against rom.platformId. Within that console it takes the first emulator with a command equal to the stored one.

For packages, I prefer the ROM's own packages that this emulator also lists. If that intersection is empty I use the emulator's full package list. If the emulator is unknown, because the console or command was not found, I fall back to rom.packages so launching still works. I'm also adding setLastLaunchTarget, which persists an encoded RecentLaunch. Callers in the launch path still need to use both helpers. Tests should cover: no override; an override whose emulator is found, both with and without a package overlap; and an override that matches nothing.